The weight field on the profile edit screen rejects any entry of three or more characters. This blocks real weights such as "100" and decimal values such as "75.5". Users need to be able to enter up to three digits before the decimal point, while "1000" is still refused.

When the title reads "体重", the current check rejects the input if mEditNickname.length() is 3 or more. Otherwise it saves the text through saveUserInfo. Because the check counts the whole string, a decimal point and the fraction digits count against the limit, so "75.5" fails just as "100" does. Anyone at 100 or over cannot save their weight at all.

The fix is to count only the integer part. I take the text and use the length before the first '.', or the full length if there is no dot. I reject when that count is 4 or more. I am not raising the overall length limit instead, because that would still let "1000" through while treating "75.5" differently from "755.5". This check does not validate what follows the dot. The toast message and the save call stay as they are. A test should cover "100" and "75.5" being accepted and "1000" being rejected. It should also cover "999.9" being accepted and "1000.5" being rejected.